The store-search and CAT-id-search screens are started and their results read back using bare numbers, 40001 for the business/store number and 40002 for the CAT id. These numbers are repeated across many activities (STask_0502, 0504, 0505, 0507, Link_0201, Link_0301, Link_0611_OV and others). Nothing ties the place where a search is started to the place where its result is read. A typo or a change in one place would quietly send a result to the wrong field, or drop it. The request codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In STask_0505, onClick starts the CAT-id search with startActivityForResult(intent, 40002). The intent result handler has a switch with two cases. Case 40002 copies CATID into mTvCatId. Case 40001 copies COMP_NO and COMP_IDX into the two business-number fields, each one only when its key is present. A second handler, fed by the dialog with a JSON result, checks reqCode == 40001 and fills both store fields through ComUtil.getJsonStrValue. The comments explain what the numbers mean because the code itself does not. The sibling activities repeat the same pattern with the same literals. The codes have to agree across files, and today only convention keeps them in agreement.

I will point every use at named constants in the shared BizConst define class, nested under reqCd.Link: REQCD_SEARCH_BIZNO and REQCD_SEARCH_CATNO. A private constant per activity would not help, because the values have to agree across activities. A single definition is the point of the change. The constants are used as switch case labels, so they must be compile-time int constants (static final primitives). They also need to keep the values 40001 and 40002 so that behaviour does not change. I still need to check the definition in BizConst against this. The comments that quote 40001 and 40002 can stay as documentation of the values for now.

Every activity that uses these codes needs the same import and the same substitution, including Link_0611_OV, which starts the BIZNO search. A simple check is a test asserting that the two constants equal 40001 and 40002 and are different from each other. Beyond that, the screens should fill the CAT id and the store fields exactly as they do now.